The step continuations in the assignments use-case code extend an unclear base `c_2`, take an `e_2` completion, and override a method called `i`. That makes their role in coroutine resumption hard to see. They should read as ordinary Kotlin coroutine continuations, with the resume hook named plainly.

FirstStepContinuation extends `kf.c_2` and receives its completion as `if_.e_2`. Its resume entry point is `i(Object)`. That method stores `$result`, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters the owner's state machine. From the surrounding code and comments, `c_2` behaves as the continuation base and `e_2` as a continuation, but the names say nothing about that. I will switch the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` and rename the override to `invokeSuspend`. The constructor still passes the completion to `super`. The body stays as it is, so the label flagging and the result handoff do not change.

This only holds if the base really is ContinuationImpl and `i` really is its invokeSuspend. If that is wrong, `@Override` fails to compile. The same rename has to happen in the sibling step continuations (Second, Third, Final, Channel, Detail, Resume, and the notification ones in app.coroutines.state). Anything else that still references `c_2` or `e_2` probably needs a look. A test should resume a suspended call and check that the owner sees the stored result and the flagged label.